The serializer for NetworkPasstivalUserInfo only works alongside the model's generated companion internals. It takes its list serializers by position from the model's `serializers` array, starts absent fields as null, and builds the result through a constructor that takes a bitmap of seen fields. It is also internal, so code outside its module cannot use it. The serializer should stand on its own: it should list its own child serializers, fill absent fields with the model's defaults (empty lists and a default current mission), and be usable from other modules. The wire format and round-trips must stay the same.

Right now `childSerializers()` returns `LongSerializer`, then `NetworkPasstivalUserInfo.serializers[1].value` and `[2].value` cast to `KSerializer<*>`, then `NetworkPasstivalUserCurrentMissionSerializer`. A doc comment warns that slots 1 and 2 must stay aligned with items and rewards in that companion array. In `deserialize`, the two lists and the current mission start as null. Each list is decoded through `serializers[n].cast() as KSerializer<List<*>>`. The result comes from `NetworkPasstivalUserInfo(bitmap, ...)`, so the model itself decides which fields fall back to defaults. The serialized bits are 1, 2, 4 and 8 for elements 0 to 3.

The cause is that this serializer doesn't own its own setup. Its list serializers, its default handling and its constructor path all belong to the model. If the model's companion array or its bitmap constructor changes shape, this object breaks. It can break quietly, because the cast only fails when element 1 or 2 is actually decoded. I want it built the same way as the other hand-written serializers in this package: `ListSerializer(...)` built inline, and locals that start at their real defaults.

So `childSerializers()` will build `ListSerializer(NetworkPasstivalUserOwnInfoSerializer)` and `ListSerializer(NetworkPasstivalUserReceivedRewardSerializer)` directly. The locals start as `emptyList<UserOwnPassInfo>()`, `emptyList<NetworkPasstivalUserReceivedReward>()` and `NetworkPasstivalUserCurrentMission()`. Because the locals now have concrete types, the explicit `as KSerializer<List<*>>` can go in both decode and encode, and `cast()` infers the element type. The name `UserOwnPassInfo` differs in form from the serializer's name. I need to check that it really is the element type `NetworkPasstivalUserOwnInfoSerializer` handles and that the model's property is typed to match. The return becomes the plain four-argument constructor. The object also becomes public rather than internal, since it probably needs to be referenced from outside the module.

I could keep reading from the companion array and only tighten the casts. That would keep the alignment hazard and the dependence on the model's internals, so I'm not doing it.

On edge cases: with this approach, absent fields take whatever the locals were set to. Those values must match what `serialize` leaves out. It skips the lists when they equal `listOf<Any>()` and skips the current mission when it equals a freshly built default. If `NetworkPasstivalUserCurrentMission()` differs from what the model declares as its default, a round-trip would change the value. I'll check the model's property defaults against these. `bitmap` is still computed but no longer reaches the constructor. That's fine for now, but the comment about it should not suggest it drives defaults. Decoding the same element twice passes the previous value as the old value, which stays as it was. Beyond this object, the model's `@Serializable(with = ...)` wiring and any callers of the bitmap constructor probably need a look. The sibling serializers follow the same pattern.

Tests should pin down four things. An empty object decodes to zero achievements, two empty lists and a default current mission. A payload with only items, or only currentMission, fills just that field. Encoding a default instance and decoding it back gives an equal object. `childSerializers()` returns list serializers whose element descriptors are the own-info and received-reward ones, in positions 1 and 2, matching the descriptor's element names.